AppActionLambda, in app.launcher.actions, still depends on Kotlin's Function0 interface. Every other part of the app.* code uses the project's own function types. This mix means the class and the callbacks it stores and invokes don't fit with the surrounding launcher code. It should use the project's zero-argument callback type, with the same behaviour as now.

AppActionLambda implements kotlin.jvm.functions.Function0 and switches on kind. In case 0 it casts arg3 to Function0 and wraps it with the PIN hash from LauncherSettings in a HashedThenAction, then sets that as the MainActivity overlay. In case 1 it casts arg3 to Function0, invokes it, and then deals with the ShortcutInfo. Several of its other imports already come from app.*, such as app.core.Unit and app.kotlin.Intrinsics, so the Function0 import stands out. I plan to swap in app.functions.Action0 for the implemented interface, the import, and both casts. I'm changing the casts as well because whatever is passed in as arg3 has to match the new type. Otherwise a ClassCastException appears at runtime.

Other things need checking. Whoever builds AppActionLambda has to pass Action0 callbacks. HashedThenAction's constructor probably has to accept Action0. Callers that treat this class as a Function0 need updating. A test should build kinds 0 and 1 with an Action0 and confirm that kind 1 invokes it before handling the shortcut.